The bank-approval upgrade step controller no longer matches the shared UI and service APIs that the other upgrade step controllers now use. It still uses the old names for operation type fields, toolbar setup, step-progress and menu-item sections, the service delegate callbacks and the money zero check, so the module does not build against the current libraries. Bring this controller in line so it compiles and behaves as before. The screen should keep its title, step header, card and IBAN menu entries, its silent top-up prerequisite fetch, the error-then-close flow and the zero-limit warning.

Right now the controller builds its screen and service handling on member names that the shared types have renamed. The title fallback reads navArgs.operationType.operationKey, the toolbar call passes titleLabel with operationType.titleLabel, and UpgradeCurrentStepSection gets currentStepCount, totalStepCount, operationTitleLabel, currentStepTitleLabel and showDetailButton. LineSection gets separate start and end padding flags. Both OperationMenuItemSection entries use titleLabel, subtitleLabel, iconText, clickListener, newChipLabel and order. The delegate overrides are onServiceResponse, onServiceError, onRequestStarted and onEvent, and the limit check calls isZero() as a function. The sibling controllers for address location and legal address are moving to the new names at the same time, so this one has to follow or the build breaks.

I am doing a straight rename and not adding a local adapter or wrapper. The sibling controllers map one to one: operationType.value for the title fallback, headerKey for the toolbar, and titleKey as the toolbar parameter name. UpgradeCurrentStepSection takes stepIndex, stepCount, titleKey and subTitleKey. For the menu items, titleKey replaces the title, description replaces the subtitle, then iconSource, onViewClick, newTitleKey for the chip and itemIndex for the order. The delegate hooks become onRequestSuccess, handleRequestError, dismissLoading and handleRequiredEvent, and the explicit super<CyvorixServiceDelegate> calls are renamed to match. A shim would only keep the old vocabulary alive in one file while every other controller uses the new one.

Some of the mappings need care. Both old LineSection flags were false, so the single addPadding = false keeps the line unpadded on both sides. The old step section got showDetailButton = true. The sibling legal-address controller passes isFinalPending = true in the same place, and I am copying that. I should still check what isFinalPending renders, because the name does not clearly describe a detail button. The name dismissLoading is also odd for the hook that used to be onRequestStarted. I am following the delegate's current member list, but its behaviour still needs a look. remainingMonthlyTopupMoney.isZero is now a property. The safe call and the == true comparison stay, so a null limit or a null remaining amount still lets the user go on to top-up. Only a known amount of exactly zero shows the warning.

onScreenClosed is now an extension imported from com.cyvorix.handler.base, as in the other controllers, so this file needs that import. The body of handleRequestError is unchanged apart from the renamed super call. It calls the delegate's handler and then onScreenClosed. Its comment notes that this path also runs when the silent GET_TOPUP_PREREQUISITE request fails, so a limit error is shown on this screen.

Beyond this file, I am relying on the shared section and delegate types already having these exact names. Any call sites compiled against the old names will need the same treatment. I should also check that the string keys for the title, menu items and chip do not change, so the visible text stays the same.

For tests, I want the toolbar title to be "StepBankVerificationPageHeader" in single-step mode and otherwise the operation type's headerKey. The two menu items should appear in order 1 then 2, each wired to its press handler, with the chip key only on the IBAN item. The top-up press should show the remaining-limit warning only when the remaining monthly amount is exactly zero, and not when it is null. A failed prerequisite request should route through handleRequestError and close the progress state.